In the biggest-winner job test, the forfeits set off server calls for the opponent. The test then switches the device to another player while some of those calls may still be waiting for answers. The test needs a reliable way to wait until every pending app call has been answered before switching, so results do not depend on timing.

The test helper already reaches into APIAsyncClient's static "running" map during setup and clears it, because calls left unanswered by an earlier test would count as still running. Nothing lets a test ask whether that map has emptied. So when BiggestWinnerJobTest calls Online.use(me) straight after the forfeits, answers meant for the opponent can still arrive after the player changes. They could then be applied to the wrong player.

I will keep the map reference in a static field when setup resolves it, not look it up by reflection on every poll. Then I add a small predicate that reports whether the map is empty, which works with the existing await helper. I read the map inside a block synchronized on the map itself, on the assumption that APIAsyncClient also guards its own changes to it that way. That still needs a look. If it uses another lock, the check may read the map while a call is being added or removed. The predicate only works after setup has run, because the field is null before that. The test should await this predicate before Online.use(me), so that the home screen is built only once the opponent's calls have all been answered.